The contact add/edit screen's base fragment is written against a fragment base class and method names that are unclear and don't match the support library the rest of the app uses. Its lifecycle overrides go by single-letter names, so they don't read as lifecycle callbacks. Several of them set an internal flag directly instead of calling the parent. The same pattern appears in the other add/edit and favourite fragments. I want this fragment on the standard support-library Fragment with the usual lifecycle and accessor names, so it builds cleanly, the framework calls its callbacks, and later maintainers can follow it.

Right now ContactAddOrEditFragment extends a.b.f.a.e_2 and overrides methods named C, G, E, F, A, P, I, J, M and Q. It reads its arguments from a field h_2 and its host from d(). It checks whether it is added with w(), whether it has a view by testing the field J, and gets its resources from p(). Judging by the arguments, C is onAttach, G is onCreateView, E is onCreate, A is onActivityCreated, P is onResume, I is onDestroyView, J is onDetach, Q is onSaveInstanceState, F is onCreateOptionsMenu and M is onOptionsItemSelected. The action bar comes from a cast to a.b.g.a.h. The add-customer button passes the field A, which is probably the fragment tag. None of this names the support-library types the file already imports for loaders, the toolbar and the ActionBar.

The fix is to make the class extend android.support.v4.app.Fragment and rename every override to its real callback. Each field or accessor maps to its public counterpart: getArguments(), getActivity(), getView(), isAdded(), getResources(), getContext(), getTag() and setHasOptionsMenu(true). The ActionBar cast becomes AppCompatActivity. A local alias or wrapper around the old names would keep the unclear vocabulary alive in every subclass, so I'm not doing that. The sibling fragments BaseFavoriteFragment, SubtaskAddOrEditFragment and StampFragment get the same translation, so the add/edit and favourite code all sits on one base.

The subtle part is the overrides that assign H = true instead of calling the parent. The fragment manager probably uses that flag to check that the super call happened. Setting it by hand satisfies the check but skips whatever the parent does. In onActivityCreated, onResume, onDestroyView and onDetach I replace the assignment with a real super call. onAttach and onCreate already call the parent, so they only need the rename. onSaveInstanceState still doesn't call super and leaves outState alone. State goes into the arguments bundle through saveState, under the same "internalSavedViewState8954201239547" key that onActivityCreated reads back. I'm keeping that behaviour as it is.

Some edge cases to keep. saveState must still do nothing when there is no view, so the J != null test becomes getView() != null. initLoader must still skip work unless isAdded(). onDetach still nulls listener, so the add-customer button does nothing until the fragment attaches again. The ClassCastException handling in onAttach should keep the same message text, now built from getActivity().toString(). Several comments still refer to h_2, A, C, E, J and P. They are only text, but they will read oddly afterwards, and I should look at them later. The loader id 2, the openCustomerAdd request code 34 and the "section_number" argument key stay exactly as they are.

Outside this file, the concrete subclasses probably override these same callbacks or call the old names. Each of them needs a check so nothing still refers to e_2, d() or h_2. I also need to confirm that the hosting activity really extends AppCompatActivity, because onCreateView now casts to it. Anything that creates these fragments should be checked to confirm it always supplies arguments, since getArguments() is read without a null check.

For tests, an instrumented lifecycle test should pin down the following:
- Attaching to a host that isn't a DataOperations throws ClassCastException with the "must implement OnFragmentInteractionListener" message.
- After the view is destroyed, the arguments hold the saved-state bundle under the fixed key, and a recreated fragment restores it in onActivityCreated.
- The options menu appears.
- Cancel and home call onBackPressed on the host.
- Saving with customerId 0 shows the toast and does not call saveContact.
- An empty customer cursor hides the spinner and shows the no-customer layout.